The date picker's time-slot list ignores the year when it decides whether a chosen date is today or earlier. A date in a later year whose month and day fall before today's is treated as past. So after noon it wrongly gets only afternoon slots. Dates in an earlier year with a later month get the full day. The check should compare year, then month, then day.

In DatePickerData the time-slot method builds a Calendar for now and one for the given date. It then treats the date as "today or earlier" when the current month is greater than or equal to the date's month and, for the same month, the current day is greater than or equal to the date's day. Only then, and only when HOUR_OF_DAY is past 12, does it return getAfternoonTimes(). Because YEAR never enters the comparison, a date in January of next year looks "past" in December. Dates in a previous year with a higher month look "future". Both sides of the branch are wrong near year boundaries.

I'll make the year the first comparison. If the current year is greater, the date is past. If the years are equal, the existing month/day logic applies unchanged. A later year is always not-past. I'll also update the comment to match. A test should cover next year with an earlier month or day, and last year with a later month. It should also cover the same year with the same day, and run both after and before 13:00.